On the ETF subscribe screen, changing the fund code quickly can let the link result for an older code arrive last and fill in the form. A purchase could then be confirmed against the wrong fund. Only the result for the code currently entered should ever be applied.

Right now queryLink fires a Request302110 for every six-character code. Its onSuccess checks only isViewAttached before it dismisses the dialog and hands the list to the view. With two requests in flight, whichever answer lands last wins, even if it belongs to an earlier code. The fragment then keeps that stale ETFLinkBean, and submitBuy works from it. I record the code of the latest query in a presenter field. onSuccess then applies a result only if its captured stockCode matches that field, and drops an older answer. That means stockCode has to become final.

Cancelling the earlier request might be cleaner, but I can't tell whether Request302110 supports it. Tagging by code is simple and local. The fragment needs matching changes: it clears mLinkBean when a new code is typed, nulls it when the list comes back empty, and captures the bean into a local before the async match callback so the dialog and submitOrder use one consistent fund. One edge case is a stale answer that skips dismissLoadingDialog. That's fine as long as the newer request still dismisses the dialog, though its failure path probably needs a look. A test should issue queries for two codes, deliver the first answer last, and assert that the view receives only the second.